The gallery pager adapter's fragment map code wraps page positions in explicit Integer.valueOf calls. This is noisy and inconsistent with the cleanup being done across the other gallery activities. Make this adapter read the same way, with no change in behavior.

In this gallery activity's pager adapter, destroyItem looks up the fragment's WeakReference with fragments.get(Integer.valueOf(position)). If one is found, it clears the reference but leaves the map entry in place. The instantiate path stores a new WeakReference with fragments.put(Integer.valueOf(position), ...). The map is keyed by Integer, so autoboxing already performs this conversion. The explicit wrapping adds nothing, and it differs from the sibling gallery adapters, which are getting the same tidy-up.

I'll pass the int position directly to get and put. Autoboxing goes through Integer.valueOf, so the lookups hit the same keys as before. Nothing else in this file needs to change for this. Existing behavior stays as it is: cleared references remain as map entries, and readers must still handle a null from get(). A useful test is that after destroyItem and instantiateItem for a position, the map still returns the newest fragment for that position.